The player-side interface that the ServerPlayer mixin implements is still called SpawnInfoProvider. It now covers hub inventory, revisiting state, door opening, unlocks and visibility, so the name misleads anyone reading it. Rename it so the name describes what it really provides.

Right now, DoorKeyItem casts the player to SpawnInfoProvider and calls openDoor when a locked door is closed and the player is a ServerPlayer. The same cast shows up in other places: UnlockCommand uses it to call forceUnlock, UnlockTrigger uses it for isRevisiting and makeVisibile, ExperienceOrbMixin uses isRevisiting, and ServerPlayerMixin uses it for getHubInventory and isRevisiting in restoreFrom. None of these methods have anything to do with spawn info. They all deal with hub state attached to the player, so I am renaming the interface to HubPlayerAccess. I could have split it into several smaller interfaces, but that would touch every call site twice over and bring in no behavioural gain.

This is a rename only. The method names stay the same, including the makeVisibile spelling, so each call site changes just the cast and its import. ServerPlayerMixin has to implement the new name. I still need to check the mixin config and any other references, such as client code or other mixins, for leftover uses of the old name. There is no behaviour to test beyond the project compiling. A quick in-game check that a door key still opens a locked door, and that the unlock command still works, would confirm the casts resolve.